The calendar screen has to show every day of a chosen month with all of that day's prayer times. The stored times can only be read back a little at a time, not a whole month at once. We need a way to get a month's stored times, grouped by day and in order. If that month was never downloaded, the result should simply be empty.

The database helper already reads stored rows for narrower cases such as today, and it opens and closes its own database each time. The download stores six rows per day, one per period, and each row carries its date, month and year. My plan is one query on month and year, ordered by date and then period. I then walk the rows and start a new inner list whenever the date differs from the last group's date. I prefer this to looping over the days and querying each one, which would mean up to a month's worth of queries. The grouping relies entirely on the ordering, so the ORDER BY must stay.

If a month was never stored, the query returns no rows, so the result is an empty outer list with no empty day lists inside. The callers have to handle that. I keep the existing open, query and close pattern. A test should store rows out of order and check that the days come back in ascending date order, each with its periods in order. It should also check that rows from another month or year are left out and that an unknown month gives an empty result.